Loading an ad icon creative in the server-side ad overlay can go wrong in two ways. If the icon fetch fails before any playable has been received, the error-reporting path itself throws instead of quietly giving no icon. And a coroutine cancellation during the fetch is swallowed like an ordinary failure rather than propagating. A bad creative should still never end the ad update, but cancellation must behave normally.

Today fetchCreative wraps iconCreativeRepository.getCreative in a catch of Exception. On any failure it logs through Timber, calls serverSideAdOverlayTelemetry?.logAssetLoadError and returns null. Two problems follow. Kotlin's CancellationException is an Exception, so cancelling the fetching coroutine is treated as a failed creative and turned into null, and the caller carries on as though the scope were alive. Also, the telemetry call reads `playable`, which is a lateinit property. If no playable has arrived yet, reading it throws an UninitializedPropertyAccessException from inside the catch, so the "never ends the ad update" promise breaks.

My fix is to catch CancellationException first and rethrow it. I also want to guard the telemetry call with this::playable.isInitialized, so failures before a playable is known return null without reporting. I prefer the guard over making playable nullable because that would touch every other user of it. The same pattern is going into AdIconController's icon loader, so the two stay consistent. I'll update the KDoc to match. Tests should cover three cases. A thrown exception before playable is set should return null and log nothing. The same exception after playable is set should log once. Cancellation during getCreative should propagate instead of yielding null.